When I call Get on a downloader twice and then send a POST from the first request, the POST goes to the second URL. The target URL is kept in one place shared by every request on every downloader, so any later Get silently redirects earlier requests. A POST should always go to the URL of the Get that created that request. Also, file uploads can send garbage at the end of the file, and the upload leaves its streams and connection open. Uploads should send exactly the file's bytes and release their resources.

Right now DownloaderNewObject keeps a private static LastGet. Every call to Get overwrites it, and the get class reads it whenever a POST is sent in File or the other senders. Its own comment admits the effect: POSTs from any get instance go to the URL of the most recent Get on any DownloaderNewObject. The fix I want is for each get to carry its own URL. Get will pass the URL into the get constructor, and LastGet will become an instance field on get.

I could keep the static and refresh it just before each POST, but a get object does not keep the URL string it was built from, so that doesn't work on its own. I could also try to read the URL back off the HttpRequest, but passing the string in is simpler and depends on nothing else. I'll keep the name LastGet so the existing POST code reads the same, and I'll update the File javadoc to say it is this request's URL.

In the multipart upload loop, dos.write writes bufferSize bytes, not bytesRead. A short read therefore sends stale buffer contents, so it should write bytesRead. While I'm in there, I'll close the file input stream after the loop, close dos after the closing boundary, and close the reader and disconnect conn before returning. The test should build two gets from one downloader, with the second Get called after the first, and check that a POST on the first returns the body of its own URL.